The activities still attach their click and toolbar-navigation listeners through the Java-style static entry points of RxBinding 3, `RxView.clicks(view)` and `RxToolbar.navigationClicks(toolbar)`. The wanted outcome is to use the library's Kotlin extension style throughout, calling `view.clicks()` and `toolbar.navigationClicks()` on the view itself. This should cover the account-management screen and the other activities that use the same pattern. It matters because the code reads more naturally as Kotlin and stays consistent across screens. Click behaviour must not change: the 500 ms throttling, the subscriptions registered in DisposedManager, and finishing on back navigation all stay as they are.

Today the account-management activity wires each of its rows through `RxView.clicks(...)`: sign-out, third-party, avatar, nickname, score and historical correction. Each one is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`, subscribed with a `Consumer<Unit>`, and the resulting disposable is filed in DisposedManager under `this.activity.localClassName`. The toolbar back arrow goes through `RxToolbar.navigationClicks(binding.toolbar)` with no throttle and calls `finish()`. The correction-detail, message, message-correction and line-photo activities follow the same shape.

The goal is to write these as Kotlin extension calls on the receiver instead of through the static facade classes. RxBinding 3 ships top-level extension functions, `clicks` in `com.jakewharton.rxbinding3.view` and `navigationClicks` in `com.jakewharton.rxbinding3.appcompat`, so each call becomes `binding.layoutSingOut.clicks()` or `binding.toolbar.navigationClicks()`. The return type is the same `Observable<Unit>`, so the rest of each chain does not change.

I considered keeping the facade calls and only tidying them. That would leave the mixed style in place, and the extension form is the idiomatic API for Kotlin callers. A wrapper helper inside the project would add indirection with no benefit. The import changes are mechanical: drop the `RxView` and `RxToolbar` imports and add the two extension-function imports. I need to check that no remaining call in any of these files still refers to `RxView` or `RxToolbar` after the imports go. The line-photo activity has more further down that I still need to look at.

Some subscribers are typed as `Consumer<Any>` rather than `Consumer<Unit>`, for example in MessageCorrectionActivity. That keeps compiling, because `Observable<Unit>.subscribe` accepts a `Consumer<in Unit>`. The `{ v: Unit? -> ... }` lambdas in CorrectionDetailActiivity should also still resolve. The missing throttle on navigation clicks is intentional and must stay unthrottled.

There is no real logic to unit-test here. The check is that the project compiles with no leftover `RxView` or `RxToolbar` references in the touched files. Beyond that, a quick manual or instrumented check should confirm three things: a double tap on a row still fires once within the 500 ms window, the toolbar back arrow still finishes the activity, and disposables are still cleared through DisposedManager when the activity is torn down.